The NFC result bottom sheet does not build against the current BottomSheet and avatar-loading APIs. It calls methods with unclear names, such as c5(), r0(...) and Z4(), and uses ImageRequests.getInstance(), none of which resolve.

The sheet should still do what it was meant to do. It should open fully expanded and load the worker's avatar with the name-based fallback. Every close, unassign or card tap should dismiss it after telling the listener, if one is set. Until it compiles, the NFC assign/unassign flow cannot ship.

Right now, the global layout listener gets the dialog through c5(), casts it to BottomSheetDialog and finds design_bottom_sheet. It then calls r0(STATE_EXPANDED) on the behaviour from BottomSheetBehavior.from and removes itself. Every click handler ends with Z4(), and the avatar request starts from ImageRequests.getInstance(). The names c5, r0 and Z4 are unclear and do not match the DialogFragment or BottomSheetBehavior API. From what they do in context, they clearly mean "get the dialog", "set the state" and "dismiss". The intent of each call site is obvious, so I only need to point each one at the real member.

I'll use getDialog() for the dialog and assign the behaviour's state property to STATE_EXPANDED. I'll call dismiss() everywhere Z4() appears, and I'll fix the comment on the unassign handler so it says a tap with no listener only dismisses. For the avatar, Java callers elsewhere now go through ImageRequests.Companion.getInstance(). That means ImageRequests exposes its singleton on a companion, so from Kotlin the right form is ImageRequests.instance rather than a getInstance() call. I could also use the Kotlin dialog property or call setState as PermissionBottomSheet does. Either would work, but property assignment reads naturally in Kotlin and getDialog() mirrors the sibling sheet.

I'll keep the existing edge behaviour as it is. The dialog and the bottom-sheet view are still force-unwrapped. The listener is still optional, and each unassign and card handler still calls it before dismissing, so the listener sees the result while the fragment is attached. The layout listener still removes itself after the first pass, so later layouts don't re-expand the sheet.

The same renames are needed across the other bottom sheets and the other avatar users. That includes PermissionBottomSheet, InformUserView, WorkerAvatarsModel and the Java models that call through Companion, so the whole module compiles together. A test should check four things:
- the sheet is in STATE_EXPANDED after the first layout;
- tapping ivClose dismisses the sheet;
- tapping btnUnassign or ivNfc calls the matching listener method with the result and then dismisses;
- with no listener set, those taps still dismiss without crashing.